Cursors returned by the file content provider's query cannot be read reliably, because the provider closes the database as soon as the call finishes. Each delete, insert and query also tears down and reopens the database, so work on one call can break a cursor still in use from another. Callers should get cursors they can read, and the database should stay open while the provider lives.

Right now delete, insert and query each end with a finally block that closes both the SQLiteDatabase and the dbHelper. For query this is the real bug: the returned cursor still depends on the database that was just closed, so iterating it afterwards probably fails or gives nothing. The lazy rebuild of dbHelper inside delete exists only because of that closing, and its comment says so. Because all calls share one dbHelper, a delete or insert that closes it can also pull the database out from under a cursor an earlier query handed out.

I could copy query results into an in-memory cursor and keep the closes, but that is extra work and still leaves the helper being torn down and rebuilt on every call. Keeping the close only in delete and insert would still break open cursors. So I drop the finally blocks in all three methods and let SQLiteOpenHelper keep returning its cached writable database. The null check on dbHelper stays as a fallback in case onCreate did not set it, and I reword the comments that described the closing. The early return of 0 in delete, when count is not greater than zero, no longer depends on cleanup. Update, if the provider has one, probably has the same finally block and needs a look, as do callers that reopen the database. Tests should pin down four things: a cursor from query can still be read after the method returns, an insert followed by a query sees the new row, repeated calls work without reopening, and a delete that matches nothing returns 0.